The fast-news fragment can still act after it leaves its activity. A service reply that comes back after the user navigates away gets handled anyway, and a pull-up load can fire with no context. Late replies and requests from a detached fragment should be ignored quietly so they no longer misbehave or crash.

Right now mHandler's handleMessage switches on msg.what and runs whichever case matches, for example 111 for a cancelled like. It does this whether or not the fragment is still attached. The network work runs in BaoLiaoHttpService and replies through a Messenger, so a reply can arrive after the user has left. Any UI or resource access in those cases then runs against a detached fragment, which is probably where the crashes come from. I guard the top of handleMessage with isAdded() and drop the message if the fragment is detached. One check there covers every case, so I don't have to patch each branch. Messages are only dropped, which is fine because there is no screen left to update.

get_all_baoliao builds an Intent from the context it is given. When the caller passes getActivity() from a detached fragment, that context is null and the Intent constructor fails. I return early on a null context, the same way the pull-down path should behave. I still need to check that the pull-down method and any other service launchers have the same guard. A test should confirm two things: a message delivered after detach is a no-op, and calling get_all_baoliao with a null context starts no service.